Several local and field names across the X5 WebView wrapper do not match what they hold. Examples are a map named DEFAULT that holds app identifiers, a counter named as a "first create" flag, a reflected method handle named getCookie, a snake_case local, and a terse callback name. These mislead readers. The names should say what the values are, and behaviour should stay exactly the same.

This is a rename-only cleanup, and I am applying it across the module. In the initializer, initEnvironment builds a QbSdk.PreInitCallback in a local called pCallback and passes it to initQbSdk. I rename it to preInitCallback. In the exception handler around QbSdk.preInit there is a local tbs_init_launch_option_value, which is the only snake_case local there. I rename it to launchOption. The trace key string "tbs_init_launch_option" stays as it is, because it is reporting data and not an identifier. Elsewhere in the module, DEFAULT in WDWebX5 holds both built-in and configured package-to-identifier entries and is what getAppIdentifier returns, so APP_IDENTIFIERS fits better. mIsFirstCreateWebView counts every creation, and a comment already apologises for the name, so I name it mCreateTimes and drop the comment. In CookieUtil, the reflected getLoginToken method is held in a variable called getCookie, and I fix that too.

These are all locals or private members, so no public API changes. getAppIdentifier and getCreateTimes keep their signatures. The point to check is that every usage site is renamed consistently, so the code still compiles. No reported string or map key may change. Tests need no new assertions. Existing behaviour tests, such as identifier merging or the create count, should pass unchanged.